The bill screen has no control of its own for closing it, so users have to fall back on the system back gesture. It also shows stale figures. After the bill is closed, a record is added, and the bill is opened again, the monthly income and expense sums and the chart still show the old numbers. Picking a different year on a reopened bill is also unreliable. The bill's back control should close the screen, and every opening of the bill should show the current year's up-to-date sums. Choosing another year from the title should always load that year.

In `setupViews` the fragment decides what to observe by checking the ViewModel. If `viewModel.incomeData` or `viewModel.expendData` already holds a value, it observes that cached LiveData directly. Only on the first visit does it build a `Transformations.switchMap` on `viewModel.year` with `BillIncomeLoader` or `BillExpendLoader`. The ViewModel outlives the fragment, so a reopened bill takes the cached branch. It then gets the old sums and never queries again. That also probably breaks a later year pick on that instance, since nothing it observes is tied to `year` any more. The `billBack` view has no click listener at all.

I'll drop the cache shortcut and always observe a fresh switchMap on `year` for both income and expense, so each opening loads again. I'll also move `viewModel.year.setValue(year)` ahead of those observers. The intent is that the switchMaps see the current calendar year from the start and load it once, not a year the user picked on an earlier visit. I'll keep `totalData` created once in the ViewModel, because it derives from `incomeData`. That object probably stays the same LiveData that the loaders fill, which still needs a look. For `billBack` I'll forward the click to the activity's `OnBackPressedDispatcher`, so it closes the bill exactly as system back does.

The test should close the bill with the back control and insert a March expense. It should then reopen the bill from the menu and assert that the list and chart show the new totals. Next it should pick another year in the title dialog and check that year's sums load. The record list has the same staleness after deleting a record from its details. That is handled separately by reloading in `RecordFragment.onResume`, with a matching test.